When a user deletes a status from the image preview, the matching entry stays in the downloads list and keeps pointing at a file that no longer exists. Deleting a status in the preview should also remove its row from the downloads list, so the list stays accurate.

Today the preview's delete callback, ImageListCallback, walks activity.deleteUris. For each URI it calls databaseViewModel.loadFromDisplayPath with a file-style path built from that URI. DownloadViewModel needs an entry point with that name that does the cleanup. It will take the path string and run the repository DAO's deletePostByDisplayImagePath on Dispatchers.IO inside viewModelScope, the same way saveRenamedItem already does its database work off the main thread. I keep the name the caller uses instead of adding a new call site. The callback also switches to ImagePreviewActivity.toMediaFileUri for the conversion.

The match is an exact string comparison on the display image path. So the converted URI has to produce the same path that was stored when the row was written. Otherwise nothing is deleted and nothing reports it. I still need to check what the DAO query compares against and how stored paths are formatted. A test should delete a previewed status and assert that its row is gone while other rows stay.